The BoxWithConstraints content lambdas check their receiver scope through a helper with an unclear name, `k_2.g` or `cd.k_2.g` depending on the file. That makes it hard to see that the call is only a non-null check. They should use Kotlin's standard parameter null check instead, so the intent is obvious and every file does it the same way.

In `CommunityBrowserContent`, the invoke path casts the scope and composer. It then calls `k_2.g(feed, "$this$BoxWithConstraints")` before merging the scope's changed bits into the flags. The name `k_2.g` says nothing about what it does. The same check appears in many other content lambdas, written as either `k_2.g` or `cd.k_2.g`. I am replacing it with `Intrinsics.checkNotNullParameter`, passing the same argument and the same message string, and importing `kotlin.jvm.internal.Intrinsics` in place of `app.util.k_2`. I am not keeping a wrapper, because only the direct standard call makes the intent clear at the call site.

The behaviour should stay the same, since both calls take a value and a parameter-name string. Before removing the old import from any file I still need to confirm that `k_2.g` really is that null check. I also need to check that nothing else in the file still uses `k_2`. The sibling files with `$this$item` and `$this$MoreScrollContent` get the same treatment. A test should check that a null scope still throws and that the message names `$this$BoxWithConstraints`.